Across the app's view code (the floating record window, the collect dialogs, the fragments and activities, and their list and grid adapters), every findViewById result is cast by hand to TextView, ImageView, ListView, LinearLayout, Button, GridView and so on. With the compile and target SDK now at API 26 or later, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings, and have to be edited whenever a layout's view type changes. I'd like the casts gone everywhere so lookups read cleanly, with no change in behaviour.

In this class the setup code inflates dialog_myrecord_tm into mMyLayout. It then looks up iv_close, tv_nodata, tv_collect, tv_luyin, the three ListViews (lv_mytype, lv_myrecord, lv_mycollect), tv_mulu and ll_back, each with an explicit cast. The three adapters further down follow the ViewHolder pattern. Each inflates listview_item or listview_type_item when convertView is null and casts the tv_name, tv_time or tv_count lookups to TextView before storing them in the holder. The casts exist because findViewById used to return a plain View.

On API 26 and later the signature is generic, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field or a holder member typed TextView, ImageView and so on. The explicit cast is therefore dead weight. I'll drop the cast and keep the declared types of the fields and holder members exactly as they are. Those declared types are what drive the inference.

I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would change layouts, build configuration and ownership of views, and the goal here is a purely mechanical cleanup. I'm also leaving the `(ViewHolder) convertView.getTag()` casts alone. getTag returns Object, not a generic type, so that cast is still required and removing it would not compile.

There are edge cases to keep in mind. The inferred cast still happens at runtime, so if an id resolved to a view of a different type, the ClassCastException would now surface at the assignment, just as before. Behaviour is unchanged. Inference only works when there is a target type. Assignments to typed fields and locals are fine, but any place that chains a call directly on findViewById(...) without a target would need care. I should check the remaining files for that pattern. A few call sites in other classes wrap the lookup in extra parentheses or split it across lines, and those collapse cleanly to a bare assignment. The same sweep applies to CollectDialog, CollectTypeFrag, FloatWindowService, AudioRecordFrag, MyMusicActivity and FragMyMusic, plus any other classes that still cast. I need to confirm that compileSdkVersion is at least 26 in the build file, or none of this compiles.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A lightweight instrumented or UI smoke test that opens the floating record window, switches between the type, record and collect lists, and scrolls their adapters would confirm that the views still bind and that the recycled holders still work.